Two problems in the seller app's account screens. Feedback is rejected when the phone number starts with a prefix like 17 or 19, because only a few mobile prefixes are accepted. In the messages list, when loading the next page fails (a server error or no network), the next load-more skips that page, so those messages are never shown. Both should just work.

In FeedBackActivity, the phone check first requires 11 characters and then matches the number against "[1][358]\d{9}". The second digit may only be 3, 5 or 8, so valid numbers like 177… are refused with the "请输入正确的手机号码钱" toast. I'll widen that character class to 3-9 and keep the length check as it is. MessageActivity keeps `page`, the last page asked for. It moves forward when load-more requests a page, but nothing moves it back when the request fails. The failed page is therefore lost for good. I'll decrement `page` in both failure paths: the branch where the JSON result is not a success, and the throwable callback, which already ends the SpringView loading state. I'm choosing this over advancing `page` only on success because that would mean moving the increment away from where the request is built. I'll also update the field's doc comment to say a failure rolls the page back.

Tests go in AccountTest. The first submits feedback with 17712345678 and checks that the backend records it. The second waits for the first three messages, then points base.url at a dead local port so page 2 fails with an "错误：" toast. It restores the URL and loads more again. That request must ask the backend for page "2", and the app shows "没有更多了".